The game canvas setup and image-loading code is hard to read. Strings are built through long chains of StringBuffer calls, one assignment hides inside another expression, and a local alias stands in for the start-screen record. There is also a statement whose result is thrown away, a field set to null just before it is set again, and needless casts and parentheses. Please tidy these spots so the code reads plainly, while keeping behaviour exactly the same: the same resource paths and log messages, the same start-screen record values, and the same fallback when the saved count cannot be read.

The constructor builds `startScreen` as a `UsageRecord` in both branches. It then copies the field into a local `record` and uses that alias to read the saved count. The read is a single expression that assigns `store` inside the call chain: it opens the record store named by `storeName` without creating it, reads the first byte of record 1, and closes the store. Any `RecordStoreException` sets the count to 0. Further down, `enemies` is set to null and then straight away to a one-slot `Enemy` array. In the scroll logic, the `else` branch of `Player.x > -20` calls `Math.abs(Player.x - this.lastEnemyX)` and drops the result. The image loaders build every path and error message with explicit `new StringBuffer().append(...).toString()` chains.

None of this is a bug. It is just noise that makes the real behaviour hard to see. The thrown-away `Math.abs` call has no side effects, so dropping it, along with its empty `else`, changes nothing. The null assignment to `enemies` is dead because nothing runs between it and the array assignment. The parentheses around `new ActivationThread(this)` before `.start()` add nothing.

For the record-store block, I'll refer to `this.startScreen` directly instead of keeping the alias. The field is set in both branches just above and is not reassigned before the try block, so it is the same object. I'll split the store line into a declaration, a read, and a close. The order of calls stays the same: open, `getRecord(1)`, index 0, then close. The catch still sets the count to 0. Any exception other than `RecordStoreException`, such as an empty record array, is handled exactly as it is today, because I'm not touching the catch clause.

I'll replace the StringBuffer chains with plain `+` concatenation. This yields identical strings: "/item", "/i", "/c", "/b" and "/d" followed by the index and ".png", plus the two "load ... error: " messages with the exception appended. The compiler lowers `+` to a builder chain anyway. Keeping the explicit chains would only make the paths harder to scan. I don't see a reason to pull the names into constants or a helper. The loops differ in array offsets, the offsets of 7 and 14 matter, and the surrounding comments already explain the layout.

One edit needs care. The third argument to `UsageRecord` is currently cast as `(byte)100`, and I want to pass a plain `100`. Java does not narrow an int constant in a method-call argument. So this only compiles if that constructor parameter is an `int`, or wider than `int`. I still need to look at the `UsageRecord` constructor to confirm the type. If it is a `byte`, the cast has to stay. The cast on `this.ratioB / this.ratioA` stays either way. It does real truncation, and the comment about integer division and a zero `ratioA` still applies.

Tests should check that the start screen gets the same ratio byte, the value 100, and the same split text lines in both branches. They should also check that a missing store or missing record gives a count of 0, and that an existing record gives its first byte. For loading, they should confirm that each image slot is requested under the same resource path as before, including the offset slots 7 and 14, and that a failed load logs the same message text.